In the order list's goods view holder binding in ArtificerOrderFragment, two locals have meaningless names: `aa` holds the combined count of dishes and service items, and `ddd` holds income minus deduction. Readers have to work out what each value means from the arithmetic. They should carry descriptive names, with the displayed text and computed values left exactly as they are, so the binding code is easier to maintain.

The binding code sums `bean.dishesRefs.size()` and `bean.serviceItems.size()` into `aa` and formats it into the "共 … 项，共计 " text on `goodsHolder.num`. It also subtracts the parsed `bean.orderIncomeDed` from the parsed `bean.orderIncome` into a `Double` named `ddd` and shows it on `goodsHolder.allprice`. The comments already explain both values: the item count and the net income after deduction. Only the variable names are cryptic. I'm renaming them `itemCount` and `netIncome`, which match those comments.

This is purely a rename. I'm deliberately keeping everything else the same: the boxed `Double`, the `String.valueOf` formatting that yields text like "100.0", and the `parseDouble` behaviour that throws on null or non-numeric strings. The existing comments record those as current behaviour, and changing them would alter what the user sees. Both names are locals, so no other code refers to them. A check only needs to confirm that the rendered count and net income text are identical before and after, for example 5 items shown as 共 5 项, and "120" minus "20" shown as 100.0.